When a web page goes away while a script bridge call is still queued, the deferred work for scanning user scripts and for opening a scheme through a cell can crash the app with a null dereference. These late callbacks should do nothing instead of crashing.

In ScriptBridge, two bridge methods post a Runnable that later calls getHandler(ScriptBridge.this) to get the PageWeb. One passes the result to UserScriptManager.scanScripts. The other calls getContext() on it and passes it again to CellHelper.openSchemeWithCell. By the time run() executes, the page may already be gone. I infer that getHandler can then return null, probably because it holds a weak or cleared reference, though I still need to check that. The open-scheme path dereferences the result directly, so it throws. The scan path hands null to the manager, which probably fails inside.

The fix is to call getHandler once into a local, return early if it is null, and otherwise use that same instance. Calling it once also keeps the context and the handler passed to openSchemeWithCell from coming from two separate lookups that could differ. Checking for null only at post time would not help, because the page can disappear between posting and running. Other runnables in this class that use getHandler probably deserve the same look. A test should clear the handler before the posted runnable runs and assert that neither call throws and that neither scanScripts nor openSchemeWithCell is invoked.